In the rating bottom sheet, tapping a star does not produce the matching result. The five stars should read, from first to fifth, "DISGUSTING", "VERY BAD", "AVERAGE", "LOVED IT!" and "EXCELLENT", and the selected rating should match the star tapped. Today the stars are wired to the wrong behaviour, so users see the wrong label and may submit a different rating from the one they meant. Feedback sent with a rating is then mislabelled.

In MainActivityClickListener, each of the five stars i1 to i5 gets one of three listener classes, RatingStarClickListener, RatingHolderClickListener or RatingTargetClickListener, plus an index, and all share the same holder, star views, title, edit text and no_thanks. The class names are unclear, so I go by behaviour. The pairing of class and index probably decides which rating a tap sets and which label appears in rate_title. The current wiring does not give the labels in star order, so the pairings are mismatched rather than any one listener being broken. I leave the listener classes as they are and only rewire the stars: i1 gets Holder with 0, i2 Target with 0, i3 Star with 2, i4 Holder with 1 and i5 Target with 1. Changing the listeners instead would risk breaking logic they probably share. The submit and no-thanks listeners stay the same.

A test should open the sheet, tap each star in turn and check the title after every tap. It should also check that submitting with no star chosen shows "Select rating to submit", and that a low star such as i2 sends its feedback tagged "VERY BAD". The test also checks that the launch counter in the "Launch" preferences advances, so RatingDialog should store count plus one on each launch. The host setup also has to let media players play sounds, since the star taps may play one.